The shared composable content values for the "Mine" forum lists are named only by numeric identifiers in backticks, such as `lambda$-1344296460`. Nobody reading a call site can tell which one is the delete-post dialog title, which is a loading footer and which is the bottom spacer. Editing the wrong one is easy, and reviews are slow. Each of these values should have a descriptive name that says what it is and which list or dialog uses it. Rendering, text and behaviour must stay exactly the same.

This file holds top-level `internal val` composable lambdas, so each content lambda is one shared instance across recompositions. Four of them make up the delete-my-post confirmation: the title "删除帖子", the body text, and the two `RowScope` button labels "删除" and "取消". Four more `LazyItemScope` lambdas each call `MineFooterLoading()`, and one adds a 20.dp `Spacer`. Every one has an opaque numeric name. The only real problem is readability. The callers in the list file pass these values to `footer(...)` and to the `item(key = "footer_space", ...)` call, and from those call sites you cannot tell which lambda goes with which list.

I'll rename each value after its role: `deleteMyPostDialogTitle`, `deleteMyPostDialogMessage`, `deleteMyPostConfirmButtonText`, `deleteMyPostCancelButtonText`, the per-list footers `myPostsLoadingFooter`, `myCollectsLoadingFooter`, `browsingHistoryLoadingFooter` and `growthLogLoadingFooter`, and `mineListBottomSpace` for the spacer. The four loading footers look identical, and I could fold them into one value. The existing comment says they are kept separate on purpose so that editing one leaves the others alone, so I keep four values and let each name carry its list. Types, receivers and bodies stay as they are, so the values are still top-level and still shared across recompositions.

Every reference has to move with the rename. `BbsMyPostsList`, `BbsMyCollectsList`, `BbsHistoryList` and `BbsGrowthList` pass the footers, and the `footer` helper uses the spacer. For the four dialog lambdas I couldn't easily find a caller; `BbsMyPostsList` builds its `ConfirmDialog` from plain strings. I still need to search for any other references before renaming. Because the values are `internal`, a full build catches any reference I miss. Behaviour does not change, so a compile plus a quick check that the footers and the dialog still render the same text is enough.